When DynamicViewPager has an aspect ratio set, the pager itself reports the right height (width times ratio), but its pages keep the height they were measured with before. They should be laid out at the pager's aspect-ratio height, so content fits the visible area.

Today onMeasure calls super.onMeasure with the incoming specs so the width is known. Then, when aspectRatio is non-zero, it computes height as width times the ratio and calls setMeasuredDimension. That only overrides the pager's own reported size. ViewPager has already measured its children against the original height spec, which may be a loose AT_MOST bound much larger than the computed height. So the page views end up taller than the pager that holds them.

Instead of setMeasuredDimension, I'll call super.onMeasure a second time with EXACTLY specs for the width and the computed height. ViewPager then measures the pages to that size and sets its own dimension in the same pass. The cost is a second measure of the children, which seems acceptable. When the ratio is 0 the first pass stands unchanged. A test should measure at 300 EXACTLY wide with a ratio of 0.5 and check that both the pager and a page report 150.